When the list of stranger-session names is long enough to be collapsed into the stranger hint summary, the summary text loses its last character. Only the short, joined name list should have its trailing separator trimmed. The formatted hint must appear intact.

Right now the builder holds the joined stranger names, each followed by a separator. If `StringUtils.getTextWidth` of that text is over 32, the builder is replaced with the `R.string.stranger_hint` format. That format takes the first 32 characters plus `strangerSessions.size()`. Later, for the non-empty case, the code always drops the builder's final character. That trim is right for the raw list, since it removes the trailing separator. Applied to the formatted hint, it cuts off a real character of the message.

I'll keep the result of the width check in a local `hinted` flag and trim only when it is false. I could check whether the builder ends with a separator instead, but the flag records exactly which string was built, so I'll use it. The empty case still hides the hint view and skips the trim, as before. A test should cover three cases: a short list, which loses only its trailing separator; a long list, where the hint keeps its final character; and no strangers, where nothing breaks.